With the multi-reimburser mode set to 4, picking a reimburser on an expense line should only fill in a cost department inside the bill's own department. Today a reimburser whose only department lies outside it still has that department accepted, so lines get out-of-scope cost departments.

For mode 4, the scope check gets the allowed set from OrgUnitServiceHelper.getSubOrgLimitLevel, one level down, rooted at dptId. Mode 3 roots the same call at companyId, and mode 4 should root it at the bill's department. But dptId is probably the department being checked, or the reimburser's own department, so the check tests that department against itself and almost anything passes. I will root the lookup at the bill header's "org" value, read through ErCommonUtils.getPk(getModel().getValue("org")), which mirrors how mode 3 uses the company. The fallback for an empty subordinate list (the org itself, or an org with it among its superiors) stays the same.

The test should set scope 4 and choose a reimburser whose only department is outside the bill's department. It should assert that entrycostdept_id keeps its earlier value, 111, and is not replaced.